When the user enters a geofence, the sticker panel shows the wrong items instead of that geofence's own stickers. Those stickers are also never downloaded ahead of time. Each geofence's stickers should appear in the panel as a category and be fetched with the other content, so users can use them on location.

Today StickerInfo can only be built as a mutable copy of an ItemModel entry. The geofence data carries its stickers as ContentItem objects, each with an id, title, thumbnail URL and zip URL. Nothing turns these into StickerInfo, so neither the item slot panel nor the download queue can take them. The panel code in MainFragment currently passes a generic items list to setGeoItems. I want to build a proper geo category from geofence.getItems(), and for that I need StickerInfo instances.

I'll add a second constructor taking a ContentItem. It maps id, title to name, and thumbnailUrl to thumbnail. The zip URL goes into group, because the downloader probably reads the file location from there; that still needs a look. Position and locale stay unset here. The caller fills them in: position is the index, and locale is "normal" or "need_download" depending on isContentAvailable. The network loader also enqueues each geofence item after autoDownloadWatermarks, using an ItemSlot with -1 indexes. The test should check that each sticker's files land in the contents folder.